The LorriVia_2 adaptation class is full of dead stores and unused locals. Arrays are allocated and then immediately overwritten by a cast from a Vector element, and counters and scratch arrays are declared but never read. A fully qualified java.util.Vector appears where plain Vector is already used everywhere else. The result is compiler and IDE warnings, and code where it is hard to tell which variables actually matter. I want the class cleaned up so that every local is meaningful. Facet selection and adaptation must behave exactly as they do now.

In initFacetsSlectionProperties, several locals are written but never usefully read. liste2 is initialised with new Vector() even though later it is assigned from the representations' getErgonomicProperties, as the menuRep block shows, so the first allocation is probably dead; I still need to check the cartesian block to be sure it is assigned before any read. minSize is declared as new int[2] and then reassigned to a fresh new int[2] before each of the circular, list and choice blocks, but nothing reads it. getMinSize is stored into vectorMinSize instead. index is a local that is always 0 and is used only in insertElem(index, weight).

The other methods have the same pattern. identifyBestFacet declares table_size and current_size and never uses them. makeAdaptation declares posX, pos and flag with no uses. allet_value starts with a throwaway new int[2]. In case 2 of the switch, max = data2.size() is written just before the ListRepresentation_2 is created and is apparently never read afterwards in that branch; I'll confirm nothing further down depends on that value of max. Inside the indice != 0 block, tab and value are each allocated and then immediately overwritten by a cast from characteristics.elementAt(...), and tab is re-allocated once more before being cast again from elementAt(2).

The cause is that arrays are pre-allocated out of habit before being assigned by cast. Since the cast replaces the reference, the allocation has no observable effect apart from garbage. I'll merge declaration and cast where they happen together: int[] tab = (int[]) characteristics.elementAt(0) and int[] value = (int[]) characteristics.elementAt(3). I'll drop the intermediate tab = new int[2]. For allet_value and liste2 I'll keep the declarations without initialisers. That also lets the compiler's definite-assignment check confirm that each path assigns them before use. If it complains, that tells me a path actually depended on the default value. I'll inline index as the literal 0 in the insertElem call. I'll also shorten java.util.Vector in the makeAdaptation signature to Vector, which is the same type already imported and used throughout. This is not an overload change, and callers are unaffected.

I considered turning these into fields or adding warning suppression instead. Neither fits: the values carry no state, and suppression would hide the noise rather than remove it. Simply deleting the unused declarations is the smallest edit that preserves behaviour.

Edge cases are mostly about what gets called. Removing `max = data2.size()` also removes a call to size(). On a Vector that has no side effects, but if data2 could be null, the old code would have thrown there, and the new code would fail later or not at all. I should look at where data2 comes from, although a null there would probably have broken the list representation path anyway. Removing the minSize allocations does not touch the getMinSize calls, so liste_minsize is built exactly as before. The casts to int[] stay, so a ClassCastException on malformed characteristics still surfaces at the same point.

No other files need to change, because the signature type is identical. A test should pin down behaviour rather than structure. It should run initFacetsSlectionProperties and check that facetsNames and the min-size list come out the same. It should call identifyBestFacet on representative characteristics and get the same facet index. It should run makeAdaptation for each switch case and confirm the properties set on the independent interaction: UpperSize, setSize, setLocation and setCurrentElem, each carrying the arrays taken from characteristics.